The cashback offers screen's binding no longer matches the layout and the screen state it binds. The views in the layout now go by subtitle, title, actionButton and itemsRecycler. The state object now exposes hasAmount, amountAvailable, amountPending, amountPendingVisible and disableScroll. The binding still uses the older view and state names, so the screen can't build against them.

The binding should work with the current names and show exactly what it shows today: the same texts, visibility, scroll behaviour, click handling and list divider. No visible behaviour should change.

Today the offers binding clears the tags of four views it knows as balance, pendingGains, primaryButton and root, plus the coordinator and collapsing toolbar. When any bit in 0xb is dirty and a state exists, it reads balanceVisible, toolbarFixed, balanceInfo, buttonText, pendingGainsInfo and gainsVisible from the state. It maps toolbarFixed to scroll flag 0, and otherwise passes 3. It then pushes those values to the views. The gains listener is attached to primaryButton under 0xa, and the divider decoration goes on root on the initial pass. The layout ids and the state fields have since been renamed, so each of these references other than buttonText, the coordinator and the collapsing toolbar points at a name that no longer exists.

The fix is a pure rename of references, not a rework. The view fields become subtitle, title, actionButton and itemsRecycler. The state reads become hasAmount, amountAvailable, amountPending, amountPendingVisible and disableScroll. I keep the local variable names (balanceVisible, balanceInfo, pendingGainsInfo, gainsVisible, scrollFlags) as they are. Renaming them would touch the null-state fallback branch and the dirty-flag logic for no gain. The fallback to hidden views, null texts and flags 0 stays as written, and so do the 0xb, 0xa and initial-flag conditions.

The mapping needs care because the new view names don't line up one-to-one with the old meaning. The available amount and its visibility go to subtitle, since that view replaces balance. The pending amount goes to title, since it replaces pendingGains. gainsLayout still receives amountPendingVisible. disableScroll has to keep the same polarity as toolbarFixed: true means flags 0, false means 3. Getting any of these crossed would compile fine and silently show the wrong figure.

Related bindings probably need the same treatment in this pass. The details binding's image, name text and sticker container have been renamed to logoImage, titleText and emptyContainer. The payout binding now reads state.amount and hands the account to its included view through setItem. Any layout or test code that still uses the old names needs a look too.

A test should bind a state with hasAmount true and distinct available and pending amounts. It should then assert three things: subtitle is visible and shows amountAvailable, title shows amountPending, and actionButton shows buttonText and fires the gains listener. It should also check that disableScroll true gives scroll flags 0 and false gives 3. Finally, a null state should leave the views hidden with null text, and the recycler should receive its divider decoration.